Across the app, preference files ("login", "player", "playing", "download", "sleep") are opened with a bare 0 as the mode argument. That hides the intent and is easy to misread. Every call should state the private mode explicitly, with no change in behaviour.

In this activity, getSharedPreferences is called twice with a literal 0. One call opens "login" to read userId, and the other opens "player" to read the shuffle and repeat settings. Zero has the same value as Context.MODE_PRIVATE, so the behaviour is already private. A reader, though, has to know that, and the literal invites someone to swap in another number by mistake. Using the named constant makes the intent clear and keeps the files, keys and default values exactly as they are. Inside an Activity the inherited MODE_PRIVATE can be used directly. Non-activity classes such as DownloadFunction have to qualify it as Context.MODE_PRIVATE.

I'd rather make this a consistent sweep than a one-off. The same literal appears in SongDetail, SongDetailDummy, ScreenAbout, DownloadHistory, DownloadQue, MainStreaming and DownloadFunction, so all of those get the same treatment. The value is identical, so stored preferences carry over without migration. A test only needs to confirm that userId, shuffle and repeat still read back with their old defaults.